The clear-search-history confirmation dialog's callbacks have misleading names. The host interface and the settings screen talk about fragment attach and detach, and the clear and cancel buttons use listeners whose names are swapped. Anyone reading the code could think attaching the dialog wipes history. The names should describe the clear and cancel choices the user actually makes.

Today SettingsActivity implements FragmentLifecycleListener. Its onFragmentAttached builds a SearchRecentSuggestions for the RecentSearchQueryProvider authority and calls clearHistory, and onFragmentDetached is empty. The interface's own doc calls these confirm/cancel callbacks, but the method names suggest lifecycle events, and the activity's comment even says attaching the fragment clears the queries. In SearchHistoryDialogFragment the clear button uses CancelClickListener and the cancel button uses ConfirmClickListener, and a comment has to explain that mix-up. Those listeners probably route to the two callbacks, but the names hide which is which.

I rename the interface to SearchHistoryDialogListener, with onDialogPositiveClick and onDialogNegativeClick. I add PositiveClickListener and NegativeClickListener, wired to the matching buttons, and update the fragment's field, cast and doc. I don't keep the old names with better comments, because comments would keep fighting the names. The clearing logic stays the same and the negative callback stays empty. I still need to check every other implementer of the old interface and any remaining use of the old listener classes. A test should check that tapping clear empties recent suggestions and tapping cancel leaves them alone.